The Viewed You screen is out of step with the shared fragment base class and the ControlCenter helper. Other screens (Passed, Followers, Favorites) are moving to one naming for tagging a fragment, getting the ControlCenter singleton, and telling it a screen was visited. This fragment still calls the older names, so it will not build against the updated helpers. It needs to use the same calls as its sibling fragments. The visible behaviour should stay the same: it is tagged when built, it marks itself visited, and it reloads when a refresh is pending.

Right now ViewedYouFragment calls setScreenName in its constructor, passing a string produced by decryptString from an empty char array. In the setup path that builds the LinearLayoutManager and ViewedYouAdapter, it gets ControlCenter.shared() and calls setCurrentScreen with a string produced the same way. There are two refresh paths that check ControlCenter.shared().needsViewedYouRefresh(). When that returns true, each one clears refreshRequested, calls setCurrentScreen again, and then calls loadProfileViews. A postDelayed runnable on the recycler view exits early when isViewDestroyed() returns true, and otherwise turns on the drawing cache.

The need comes from outside this file. The base fragment and ControlCenter now use one set of names. The sibling fragments are being moved to setFragmentTag, ControlCenter.getInstance() and touch(...). Those sibling calls currently use a mix of trackScreen, setCurrentScreen and clearRefreshPending, which shows the old API was split across names. Once the helpers keep only the new names, every call site here stops compiling. So I am renaming call sites here, not changing logic. Each setScreenName becomes setFragmentTag. Each shared() becomes getInstance(), including the four places that only read needsViewedYouRefresh. Each setCurrentScreen becomes touch. Wherever a string is passed, I still build the same Object array, make the same decryptString call and intern the result.

I considered leaving old names in ControlCenter as aliases so this file could stay as it is. The other fragments are all changing their calls, though, so keeping two spellings of the same operation would just recreate the mismatch. Renaming at the call sites keeps every fragment reading the same way. I leave the predicateValue and predicateSeed arithmetic alone. Its purpose is unclear, and it has no bearing on which helper gets called.

The runnable guard needs the most care. The base class apparently no longer offers isViewDestroyed, and the replacement I have to call is isActivityAlive. The condition keeps its shape: the runnable returns when the call is true. Before I settle on that, I need to look at what isActivityAlive returns. If it means what its name suggests, the early return now fires while the screen is alive, not after it is gone. Then the drawing-cache step would run only when the screen is already torn down. That needs confirming against the base class, and comparing with how other fragments use it, before treating the guard as correct.

Several edge cases come from the refresh branches. In both, the branch where predicateValue plus a constant is odd reads needsViewedYouRefresh into a local, then deliberately dereferences a null array inside a try. The return decision depends on that local. I change only the getter there and leave the surrounding flow as it is. Both refresh paths must still clear refreshRequested before touch and loadProfileViews, so the order of effects stays the same. The other call sites of the old helper names should still get a search, in case anything else in this class or nearby depends on them.

A test should check three things. Constructing the fragment sets the fragment tag exactly once. Setup calls touch on the ControlCenter instance. Each refresh path calls touch and loadProfileViews only when needsViewedYouRefresh reports true, and leaves refreshRequested false afterwards. A separate test should pin down whether the delayed runnable enables the drawing cache while the host activity is alive, since that is where the rename could change behaviour.